The deposit account list screen in the wallet's add-money flow does not work against the current Fragment API and app classes. Its lifecycle overrides, argument handling, fragment transactions and dialogs use short, unclear method names that match nothing in the framework, and it still calls settings, wallet, add-money and bank-response accessors that the rest of the app no longer has. The screen should compile again and behave as intended. It should show the payable balance, list the bank accounts, open the deposit form for a chosen account, and start bank registration or the how-to page when a bank is tapped.

Today DepositAccountListFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reads its arguments through p(), gets a context through r(), an activity through k() and a manager through w(). It starts its transaction with q().a().b(...).a("formDeposit").g(). What these names mean is unclear, and they are not the Fragment methods that ToolBarFragment and the sibling fragments now use. Those fragments are being moved to call onCreate, onCreateView, onActivityCreated, getArguments and setArguments. Until this class matches, its arguments never reach bankName, howToUseUrl, bankLogoUrl and bankList, and the screen falls apart.

I'll move every call to the standard API and keep the behaviour the same. onCreate reads the four argument keys that newInstance writes, and newInstance calls setArguments. onCreateView calls the super view and keeps setClickable. getContext() feeds the layout managers and BankAdapter, and getActivity() feeds DialogUtils and ResponseErrorHandler. getString(...) supplies the dialog titles, and WebviewDialogFragmentViewController opens with show(getFragmentManager(), tag) under the existing "howtouse" and "register bank" tags. The empty onActivityCreated override stays only as a pass-through to super. ChargerBankFormFragment and ChangePasswordOTPFragment are being moved the same way, so the whole flow ends up consistent.

For the account click I'll write the chain as getChildFragmentManager().beginTransaction().replace(R.id.content, ...).addToBackStack("formDeposit").commitAllowingStateLoss(). The first call in the current chain could arguably mean either the child manager or the host's manager. I'm choosing the child manager, so R.id.content has to resolve inside this fragment's own view hierarchy, and I still need to check the layout for that. commitAllowingStateLoss means a tap that lands just after state is saved does not crash. It also means that transaction may be dropped on restore, which is acceptable for a navigation tap.

Several data accessors have to follow the other classes. The balance now comes from getWallet().getBalanceAmountStr(), and the null fallback to "0.00" stays. The current code stores the account name through setTransactionId, which is clearly the wrong slot. I'll store it with setAccountName and the number with setAccountNumber, so ChargerBankFormFragment and the OTP step read the right fields. The phone number for the registration-reference call comes from AppPreferences.getInstance().getTelephone() instead of AppSettings. The reference id and token now come from getResult().getReference(), as getRfRefNo() and getRfUsrId(). The registration URL comes from getResult().getRegisRequest().getUrl(). I should confirm those response models really expose these getters before relying on them.

Some edge cases stay as they are. getArguments() is not null-checked, so the screen depends on always being built through newInstance. If a response body is null, the code falls to handleErrorResponse, because both the success check and the "2014" session-expired check guard against null. A bank whose code is "005" still triggers requestRegistrationReference, and every other bank opens its manual URL.

A test should pin down these points:
- newInstance followed by onCreate restores bankName, bankLogoUrl, howToUseUrl and the parcelable account list.
- Selecting an account puts its account number and account name into the matching AddMoneyData fields and pushes the form onto the back stack under "formDeposit".
- The balance label shows the wallet amount, or "0.00" when the amount is null.
- Tapping bank "005" issues the reference request, and a response with result code "2014" shows the session-expired message.